The sale-off popup, where a third death in a row can offer a stronger gun at half price, has no real test. The existing test only explores: it dies up to forty times, prints debug lines and stops when any popup appears, but it asserts nothing. The wanted test sets up a player's tenth session with the server's time and checks three things: the first two deaths offer nothing, the third one does offer the sale, and accepting it buys the gun at the offered level for the shown price. The shared helper that dies in a mission should also drop its debug output.

Today `saleOff` blocks rewards through `REWARD_BLOCKED`, starts with `startToMenu(1000)` and walks into the first mission. It then loops up to forty times through `dieAndDeclineTheSecondChance`, passing seed 6 from the third death on. It prints a line per death and breaks as soon as the failed screen, `scene(15)`, carries any child scene. It also reads a `seed` system property that it never uses. Because it checks nothing, it passes whether or not the sale ever shows. The helper has its own debug residue: a `System.out.println("XXX tap 52 ...")` inside a loop that may tap the backup popup, `scene(52)`, up to five times.

I want the test to state the rule it covers. In the tenth session (`playTime` 9) the third death rolls for a sale. The first two deaths should leave `scene(15)` with no child, and I assert that on each one before tapping retry and ready again. On the third death I pass a fixed seed, 105, and assert that `scene(44)` is the failed screen's child. I then read its `gun`, `level` and `upgradeCost` fields. The gun starts locked. Tapping the first button should take exactly that price off the cash, unlock the gun at that level and close the popup. I start with `startToMenu(10)`, which I expect sets the starting cash, so the expected cash is `10 - price`. That needs a quick check against the helper. I drop `REWARD_BLOCKED` because the test should exercise the normal flow.

The seeding matters. The game also draws from unseeded sources such as shakes and weather, so setting a seed once is not enough. The helper already reseeds `MathUtils.random` on every tick until the failed screen shows, which makes the failed screen's draws take the seed. I keep that, write the condition as a braced block, and give the seed only on the third death. The earlier deaths pass -1 so they run unseeded, and there the assertion is only that nothing shows. I document this on the helper so the magic number has an explanation.

There are edge cases in the helper. A retry can bring the backup offer, `scene(52)`, and a single guarded tap on its back button should decline it. Repeated tapping only hid a timing problem. After the failed screen appears, a like request, `scene(32)`, may show on top of it. So I assert `scene(15)` first, then `run(2)`, and decline `scene(32)` if it is there. That way later assertions on `scene(15).getChildScene()` see the sale popup or nothing at all. The `run(1)` before the assert goes away, since the loop already waits for `scene(15)`.

Other tests change along with this. The campaign-failure test inlines the same die-and-decline sequence, so I replace that copy with `dieAndDeclineTheSecondChance(-1)`. The hot-deal test and the sale test both repeat the same GameServer start-up and proxy-property setup and teardown. I pull those into `startGameServer` and `stopGameServer` so both tests cannot drift apart, for example by forgetting to clear `http.proxyPort`. A JUnit rule would also work, but only two tests need the server, so plain private helpers called in try/finally are enough. I also import `Gun` for the field read.

The test should pin down the count, with no offer on deaths one and two and an offer on death three. It should also pin down the purchase: the exact cash deduction, the unlocked state and the offered level, and that the popup closes after yes. It must not depend on how many retries it takes to see a popup.